Dragging the waste items in the recycling sorting screen does not track the finger properly. The item is meant to sit centred under the finger while it moves, but on a real device it jumps away and trails behind at a fixed offset, usually lower than the finger, because the game area does not start at the top-left corner of the screen (status bar, title bar, any layout margins). Items should stay centred under the finger wherever their container sits on screen. The same drag behaviour in the other sorting screens should match.

In every ACTION_MOVE branch of this activity, element1 through element8 are moved by taking event.getRawX() and event.getRawY(), subtracting half the element's width or height, and passing the result to setX and setY. The comment above the first of these already admits the flaw: getRawX is in screen coordinates, while setX is relative to the parent. The two only agree when the parent's origin is the screen's top-left corner. In practice the activity's content sits below the status bar and possibly a title bar, and the layout may add its own offsets. So the item is placed with the parent's screen offset added on, and it hangs off the finger by that amount.

I want the finger's position expressed in the parent's coordinate space, because that is what setX and setY take. The event delivered to the view's own touch listener already carries that information in another form. event.getX() and event.getY() are relative to the view itself, and element.getX() and element.getY() give the view's current position in its parent. Their sum is where the finger is in the parent. Subtracting half the size then centres the view under it, just as before. A finger at 300 with a width of 120 still gives 240; only the frame that 300 is measured in changes.

The code does suggest another route: keep getRawX and subtract the parent's on-screen origin, fetched through getLocationOnScreen. That works, but it means a location lookup on every move event, plus a place to hold the result. It also stays fragile if the parent itself scrolls or is translated. The view-relative form needs no extra state, no access to the parent, and no change to the ACTION_DOWN branches. Those branches store getLeft and getTop into xElement1 and yElement1, and I leave them untouched. It is also a one-line swap per axis, which keeps the eight copies of this handler easy to keep in step.

Edge cases are worth thinking through. Because event.getX() is measured against the view's position at dispatch time, and getX() reads that same position, each move computes from the current placement. The sum does not drift as the view is repeatedly repositioned. The view-relative coordinates are untransformed, so if an element were ever scaled or rotated the centring would be off. Nothing in these handlers sets scale or rotation, though I should check the layout. Multi-touch is not handled here either way. The integer division in getWidth()/2 stays as it was.

The fix has to land in every draggable element here, and the first comment needs rewriting so it describes the new reasoning rather than the old limitation. The sibling activities carry the same pattern: Dredhezat_Activity, Metal_Activity and Frigoriferi_Activity, including its rrushi element. There are probably a few more screens like them. I will change them all the same way so every sorting screen drags alike. Whatever drop detection follows the move, using the element's new position against the bins, probably needs a look to confirm it still reads coordinates in the same frame.

A test should place the activity so its content starts below a status bar or action bar. It should simulate a touch down and a series of moves on one element, then assert that the element's getX() plus half its width equals the finger's x in parent coordinates after each move, and likewise for y. A second case should give the parent a non-zero offset or padding to make sure the result does not depend on where the container sits.